When the first page of a feed fails to load, initialLoading reports 2, which is the same value it reports after a successful load. Observers cannot tell a failed initial load from a completed one. A failure should get its own state so the UI can show an error or retry prompt instead of acting as if loading finished.

In loadInitial, the comment says initialLoading gets 0 while loading, 2 when done, and 3 for an empty first page. The error branch stores the params and callback in mRestore for restore() and does not call the callback. It then posts 2 to both initialLoading and networkState. That 2 is the "done" value, so the failure looks like a success. I'll post 1 to initialLoading in that branch and update the comment to say 1 means the load failed.

I'll leave networkState at 2 so its meaning and its consumers don't change. I'm not adding a separate error LiveData, because the existing integer state already has room for this. Observers of initialLoading still need a look: anything that checks only for 2, or treats any non-zero value as done, should handle 1 as an error. A test should fail the first-page request and assert that initialLoading is 1 and the callback never runs. It should also confirm that success and empty pages still give 2 and 3.